The attraction page crashes or misbehaves when the network misbehaves or the user is quick. Tapping the comment button before the attraction details arrive throws. If the like, favourite or comment-count requests fail, their handlers throw instead of telling the user. While more photos load, tapping a row can crash the list because it changed without being told. When a photo fails to download, the wrong row can be dropped if the list shifted in the meantime. The page should stay up, tell the user when a request fails, and remove only the row that failed.

Four separate faults in this activity share one cause: the code assumes replies arrive in order, succeed, and come before the user acts. I want each one to stop throwing without changing what happens when things go right.

The comment button handler builds the CommentActivity extras from mAttractionId and mCommentCount. mCommentCount is only set by the attraction callback, so a tap before that reply calls equals on null, and Integer.parseInt on an empty mAttractionId throws as well. The fix is to do nothing until both are available: a guard at the top of the case that breaks when mCommentCount is null or mAttractionId is empty, placed before the button is marked selected so it does not get stuck looking pressed. I should check that mAttractionId starts out as an empty string and never as null, because the guard calls equals on it.

The like, favourites and comment-count callbacks call json.optInt right away, and AQuery passes null on failure. Even the debug log dereferences it. I will log json itself and test it for null first. For like and favourites, which the user triggers, a toast with network_connection_problem is right. The comment-count refresh runs in the background, so an error log is enough there and a toast would only be noise.

The list fault is subtler. addListItem appends to mListItems but does not notify the adapter. In first-page mode the adapter only hears about it once mDisplay_no reaches mPhotoNo_1stPage. In between, any layout, such as one caused by a tap, sees a count that changed without notice, and ListView throws on that. I could notify from each caller, but addListItem is the one place where rows are added, so calling notifyDataSetChanged there covers every path. The comment above the first-page chain describes a refresh that only happens at the end of the batch, so I need to reword it: each reply now tells the adapter itself, and the threshold only ends the chain. The batch is still 7 rows, because the count starts at 0 and the check comes before the increment.

For the failed download, the image callback removes mListItems.remove(position), where position was captured when the view was bound. Once rows have been added or removed since then, that index points at a different row. Checking the index against the list size would stop the crash but would still drop the wrong photo. Removing by the item itself fixes both problems. jsonObject seems to be a field that each getView call overwrites, so I capture it in a final local, jsonObjectTemp, for the callback. Passing an object instead of an int also selects remove(Object), which is what I want. If the item has already gone, the remove does nothing, which is harmless.

Tests should pin down each case. With the stub server stopped, tapping comment must start no activity, and tapping heart and favourites must end with two toasts showing network_connection_problem. For the list, I will add more photos of one attraction, all of them present on the image host. After the first seven load, I scroll to the end so the rest are requested, then run the main looper one task at a time and tap the last visible row after each task. This must continue without an exception until the expected count is reached.